The app's Retrofit client always talks to one fixed production base URL. There is no way to point a build at another backend, such as a staging or local server, without editing code. It should use a base URL the user or tester has stored in the app's settings. Failing that, it should use one supplied as a system property. The shipped URL stays the last fallback. The dependency wiring also still builds the old token and preferences classes. The repository, the auth interceptor and the view models now expect the new secure token store and device-info provider, so the app has to supply those.

The provider switch builds the Retrofit instance by passing the literal production URL straight to the URL builder. It then checks that the resulting path ends in an empty segment and throws "baseUrl must end in /: " plus the URL if it does not. Nothing in between consults configuration, so every build hits the same host. The settings store is already in the graph behind `storageProvider`; the view-model branch casts it to `SettingsStore` for two constructors. It now has `getApiBaseUrl(defaultUrl)`. That returns a stored `api_base_url` if present, then the `garviria.api.base_url` system property, then the default.

I want the URL decision to live in the settings class, not in the provider. So I'll change only the argument passed to the URL builder: it becomes the settings store's answer, with the shipped URL as the default. I could read the system property directly in the provider or add a separate config object to the graph. But the settings store already owns the preferences and is already provided, so one call keeps the resolution order in one place. The auth interceptor resolves `/auth/refresh` against the current request's URL, so refreshes probably follow whatever host is configured without further changes.

One edge case matters. An override without a trailing slash still goes through the existing trailing-slash check and fails with the same IllegalArgumentException when the client is first built. Whether that is acceptable or whether the settings screen should normalise input still needs a look. I won't silently append a slash here. The second consideration is that the stored value is read once, when this singleton is created, so a change probably takes effect only on the next process start.

The other part is the type wiring. `ApiRepository` now takes a `SecureTokenStore` and a `DeviceInfoProvider`, and `AuthInterceptor` takes a `SecureTokenStore`. The case that currently constructs `TokenStore(context)` has to construct `SecureTokenStore(context)`. The one constructing `AppPreferences(context)` has to construct `DeviceInfoProvider(context)`. Every cast of `contextProvider` and `settingsProvider` must change to match, including the ones feeding the view models `N2.k_2` and `D_2`, or they will throw ClassCastException at runtime. The imports move from the `storage` package to `app.prefs`.

`NetworkModule` is now a Kotlin object exposing a kotlinx `Json` through a `@JvmField`. The locals that hold `NetworkModule.json` under the unclear type `k4.m_2` therefore become `Json`, with the import added. Likewise, the view-model local in the default branch is typed with the unclear `S_2`. It becomes `androidx.lifecycle.ViewModel`, which the three constructed classes probably extend. Other consumers of the removed storage classes, and of `S_2`, still need a search across the project.

Tests should cover several cases. With no stored preference and no system property, the Retrofit base URL equals the shipped one. A stored `api_base_url` wins over a system property. A property alone is used when nothing is stored. A value lacking a trailing slash raises the "must end in /" error. Resolving the repository and the interceptor from the component should succeed without class-cast failures. Each of the three view models should also come out of the default branch intact.